The certification screen's binding class no longer compiles against the current project. It still imports SmartRefreshLayout from the old refresh-layout package, calls the old name of the text-binding adapter for the status and reason labels, and calls the old name of the view model's verify method. The binding should use the current names so the screen builds, shows its status and reason texts, and still opens verification when tapped.

Right now CertificationBindingImpl imports com.scwang.smartrefresh.layout.SmartRefreshLayout. In executeBindings, when textDirtyFlags is non-zero, it pushes authStatusText, authFailed, consStatusText and consFailed into their four TextViews through ViewBindingAdapters.setText. The click callback reads the DataBean from viewModelAuth and, if that bean is not null, calls viewModel.goVerify(activity, workerTypeId). One of the other bindings being updated alongside this one has moved to com.scwang.smart.refresh.layout and another calls ViewBindingAdapters.bindText, so the adapter and the library package have probably been renamed across the project. This class is one of the places still using the old names.

The fix is to follow those renames, not to add aliases or shims. The import becomes the new package, the four setText calls become bindText with the same arguments, and goVerify becomes navigateCertification on the view model. I still need to check that navigateCertification really exists with a matching (activity, id) signature. The reason texts keep being shown as given, and the null checks on viewModelAuth and dataBean stay as they are. The layout XML and any base CertificationBinding class may also reference the refresh layout type and probably need the same package update. A test should confirm that the screen inflates, that the four texts appear when the view model data changes, and that tapping verify with a non-null bean reaches navigateCertification with the worker type id.